The order and goods response models type several text or identifier fields as integers: goods names, shop names, seller ids, and in one place a "gray" message flag as a boolean. The server sends names as text, and ids and flags may come as strings too. Parsing these responses into the order-down beans fails or drops data, so order lists, sold-out and deleted-goods notices and shop details cannot be shown. These fields should be held as text, matching what the API returns, so that order screens parse and show names and seller ids correctly.

Today, GoodsOrderDownBean declares goods_name as int in three nested classes: DeleteGoodsBean, SoldOutBean and the GoodBean inside the order data. The order-level data has shop_name and seller_id as int. The nested message-style class, the one holding msg, add_time, order_amount, type and show_evaluate, also has shop_name and seller_id as int and msg_gray as boolean. The getters and setters follow those types. A goods name or shop name is text, so an int field cannot hold it. A JSON mapper meeting a string like a product title for an int field either throws or falls back to a default. Either way the order screens lose the data.

The cause is that the field types were guessed wrong, probably from sample values. The same mistake shows up in sibling beans: OrderDeletedBean, GoodsShareBean, GoodsBean and QuotationBean all carry the same int-typed shop_name, goods_name or seller_id, and GoodsDetailBean has an int-typed cart_number. So I fix this file together with those. Then every model that shares these JSON keys agrees on String.

I am choosing String rather than a custom deserializer or a lenient type adapter that coerces values. The fields are plainly text for names. For seller_id and msg_gray, String accepts whatever the server sends, numeric or quoted, without extra parsing. Most other fields in these beans, such as goods_id, order_id and number, are already String, so this matches the existing convention. I keep show_evaluate and use_h5_apply_ship as boolean and status as int, since they are not in question. For msg_gray, the accessor changes from isMsg_gray to getMsg_gray, because the bean convention uses "is" only for booleans.

That rename is the main ripple. Any caller of isMsg_gray stops compiling, and it has to turn the string into a gray-or-not decision itself. I need to check what values the server actually sends for it, whether "1"/"0", "true"/"false" or an empty string, before writing that comparison. Callers of getShop_name, getGoods_name and getSeller_id that currently pass an int into setText would have been treating the value as a resource id. Those calls now take a CharSequence and will need a look. Any code doing arithmetic or int comparison on seller_id, such as passing it into an intent extra as an int or comparing it to a stored seller id, must move to string equality or parse explicitly. Code that builds these beans by hand, perhaps in tests or when passing data between screens, needs its setter arguments updated too.

Edge cases: with String fields, a missing key now yields null rather than 0. Callers should handle null names and ids where they previously got a zero. If the server sometimes sends a number for seller_id, the mapper has to coerce a number into a String. Gson does this, but I should confirm which parser the project uses. Because the beans are Serializable, changing field types breaks any serialized instance persisted to disk. Intent or bundle passing within one app version is unaffected, but any cache of these objects should probably be cleared or tolerated on upgrade.

A test should parse a representative order-list response into GoodsOrderDownBean and check several fields. Goods names in the delete, sold-out and order-goods lists should come back as the exact strings. shop_name and seller_id should round-trip as text, including a numeric seller id given either quoted or unquoted. msg_gray should keep its raw value. Similar parse tests for OrderDeletedBean, QuotationBean, GoodsBean and GoodsShareBean would keep these models from drifting back.